Several screens don't work because the shared helper class `os3` doesn't provide what they ask for. The restore dialogs look up their fixed pieces (confirm text, the "no" button, the checking text, the error title) through `os3`. So do the rate rows' icons and the text-field decoration. Today `g` and `h` hold SpaceEvenly/SpaceAround arrangements, and the other entries don't exist. The bottom-sheet call, the float-animation state helpers and the empty-bundle helper are also missing. Those dialogs, rows, sheets and animations should render and behave like the library's own components.

Right now `os3` is a small holder of arrangement wrappers (`d` through `h`), plus `I` for `Composer.materialize` and a position-reversing helper. `g` wraps `Arrangement.getSpaceEvenly()` and `h` wraps `getSpaceAround()`. The call sites that reach `os3.g` and `os3.h` do so from the restore dialogs and expect that dialog's composable parts, not arrangements. The same callers also expect `i` and `k`, the value-row entries `l` to `p`, a bundle factory, two animation-state helpers and a static `l` that opens a modal bottom sheet. None of those exist. As far as I can tell, the real uses of `g` and `h` are the dialog ones, so repointing them shouldn't break an arrangement user. Before settling that, I still want to search for any remaining reference that treats them as `ArrangementWrap`.

I'll make the fields plain `Object` constants that point at `RestoreDialogContent` and `ValueRowIcons`. That way each screen's pieces live beside that screen's code rather than inside this class. Both `l` and `p` map to `ValueRowIcons.reset`, because the row uses the reset icon in two places. There is no `j`, since nothing asks for one.

For the bottom sheet, the caller uses the full positional signature: onDismissRequest, modifier, sheet state, max width, a boolean, shape, three colours, drag handle, insets, properties, content, composer, two changed ints and a defaults mask. No caller ever supplies anything past the modifier. So rather than try to map every parameter, I'll forward only the dismiss callback, the modifier and the content to `BottomSheets.modal`, and the rest keep material3's defaults. The modifier counts as absent when bit 1 of `defaults` is set or when it is null. `BottomSheets.modal` then substitutes the plain `Modifier`. Having both a static field `l` and a static method `l` is legal in Java, so the names can stay as callers expect.

The animation helpers are `a` and `y`. `a(value, velocity, mask)` builds an `AnimationState<Float, AnimationVector1D>`, where mask bit 1 means the velocity wasn't given. `y(state, value, velocity, mask)` copies a state, keeping the value on bit 0 and the velocity on bit 1. Both just delegate to `aj3`, and I still need to confirm that `aj3` interprets the mask bits exactly this way. `u()` returns a new empty `android.os.Bundle`, matching `bundleOf()`.

Tests should pin down several things. `os3.g`, `h`, `i` and `k` must be the same objects as the matching `RestoreDialogContent` members. `l` and `p` must both be `ValueRowIcons.reset`. `u()` must return an empty bundle. The sheet bridge must pass a null modifier when `defaults & 2` is set and the given one otherwise, and invoking the dismiss callback must reach `onDismissRequest`. For `a` and `y`, a test should check that the velocity and value masks are honoured.